When the chat page is opened with the intent to enter a room (a target extra of 0) but no room information comes with it, the page stays up empty. It should close instead, so a user never lands on a blank room page. A test should guard this behaviour.

The test class already covers other cases where the page should finish. One of them, just before where the new test goes, asserts `isFinishing()`. What it lacks is the case where `GalbeZaChatActivity` is launched with `extra_key_target` set to 0, which the test comment describes as opening to enter a room, but with no room payload. The activity's startup code probably needs a look to confirm it finishes when the room data is missing. The only file changing is this test, so the closing behaviour presumably exists already or is handled elsewhere.

I'll build the intent with only the target extra and run the activity through `Robolectric.buildActivity(...).setup()`, storing it in the shared `page` field like the other tests, then assert `page.get().isFinishing()`. The test pins down two things: that the room-entry target alone is not enough to keep the page open, and that no crash happens during setup when the room is absent. Leaving out every room extra, not just some of them, keeps the test focused on the missing-room case.